In PolicyRepositoryUtils, the local variable that holds a SAMLResponseBuilder is called `response`. The same methods also deal with the built `Response` objects (`res`), so a reader can easily take the builder for the response itself. The same naming appears in ProcessAuthzQuery, and DefaultSigman calls its signature validator `value`. Local names should say what each object is, with no change in behaviour, so the response-building and validation paths are easier to read and review.

In PolicyRepositoryUtils there are two places that create a SAMLResponseBuilder and store it in a local named `response`. One is the error branch in process, which builds a Responder-status reply with the exception message. The other is the success path, which wraps the new assertion with a Success status. In both, a later statement assigns the builder's output to `res`, a `Response`. So `response` is the builder and `res` is the response, which reads backwards. That invites mistakes, for example passing `response` somewhere a `Response` is expected, or misreading which object the signer later touches.

I'm renaming the builder local to `responseBuilder` in both spots and leaving `res` alone, since `res` already has wider use in the surrounding method. Renaming `res` instead would touch far more lines for little gain. Each builder is scoped to its own block, so the two renames can't clash. The arguments to buildUnsignedResponse stay exactly as they are: issuer value, statement ID, the configured issue URI, the status URN and the message or null. The null check on the issuer also stays before the call.

The same pattern is in ProcessAuthzQuery, so I'm applying the same rename there to keep the naming consistent. DefaultSigman's `value` for a DefaultSignatureValidator becomes `validator` in the same spirit. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that the Responder and Success responses still carry the expected status codes and in-response-to IDs. I still need to check for other local `response` builders elsewhere in the project that should be renamed the same way.